The `invoke` body of `StateUpdateAction` uses unclear local names (`kk`, `gp`, `mgq`) for the handler, the state and the freshly created `ColorValue`. This makes the emit-then-assign sequence hard to follow and easy to break. Give these locals descriptive names and keep the behaviour exactly as it is.

Today `invoke` copies `handler` into `kk` and `state` into `gp`. It reads the current value as a nullable `ColorValue`. If that value is non-null, it emits a `ForwardingChannel` wrapping it and clears the state to null. Then it builds a new `ColorValue(durationMillis)` as `mgq`, emits it, and only afterwards stores it in the state. The comment already explains that ordering, but the names hide which local is the sink and which is the state. I'll rename them to `sink`, `valueState` and `newValue`. I'm keeping the local copies rather than using `handler` and `state` directly. That way every reference within the call goes to one snapshot of each property, which is probably why the copies exist.

This is a pure rename. The null-safe `sink?.emit` calls, the cast, the clear-before-emit of the new value, and the assign-after-emit order all stay put. Nothing outside this method changes. Any existing test should pass unchanged. A test worth having checks that a prior value is forwarded and cleared, and that the state is set only after the handler has received the new value.